The search standby view model no longer compiles against the current item and converter APIs. The recent-keyword item now exposes its text as `recentKeyword`. The recent-keyword converter's callback parameters are now `onClickDelete` and `onClickKeyword`, and the keyword-ranking converter's is now `onClick`. The view model needs to use these names so the screen builds again. Tapping, deleting and clearing recent keywords, and tapping a ranking keyword, should behave exactly as they do now.

Today the view model reads `recentKeywordItem.keyword` in two places. One is when it snapshots the keyword list for logging before a delete-all request. The other is when it filters a single deleted keyword out of `_recentKeywordList` before calling `applyRecentKeywords`. It also passes callbacks to `convertToShoppingLiveViewerSearchStandbyRecentKeywordItem` as `onDeleteBtnClick` and `onRecentKeywordClick`, and to `convertToShoppingLiveViewerSearchStandbyKeywordRankingItem` as `onItemClick`. Those names probably no longer match the item class and converters. Sibling files in this change are renaming along the same lines, such as binding field names and back-press handler names. I could add compatibility aliases on the item or converters instead. That would leave two names for one thing, so I am updating the call sites to the new names.

The lambda bodies stay as they are. Delete still routes to `requestRecentKeywordDelete(keyword)`, and a keyword tap still routes to `setSearchKeyword(keyword)`. A ranking tap still casts to `ShoppingLiveViewerSearchStandbyKeywordRankingItem` and passes its `keyword`, which may be null. The ranking item's own `keyword` field is a separate class, so I leave it unchanged unless that class was renamed too, which I still need to check. The filter still compares by plain string equality, so duplicate keywords are all removed together, as before. A test should check that deleting one recent keyword removes exactly the matching entries, and that each callback reaches the right view model method.